In ProductAutocompleteHolder, the bind method takes a Suggestion but calls its parameter "product". That misleads anyone reading or calling it into thinking they are handling a product rather than an autocomplete suggestion. The parameter should be named for what it actually is, and behaviour should not change.

The holder's bind method takes a Suggestion, along with a Context and an optional search term, but the parameter is called product. Inside bind it reads product.query and product.highlightResult. The highlight entry for "query" is then round-tripped through Gson into a QueryResult. None of this touches a product, so the name hides what the data really is, namely an autocomplete suggestion. It also sits oddly next to the class name, which probably suggests products for historical reasons. I only want to rename the parameter to suggestion and update the two reads that use it.

Renaming the class as well is tempting, but it would affect the adapter and layout references elsewhere, so I leave it alone. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument product = would break and needs checking. The behaviour is identical, so the existing binding tests should keep passing. A test only needs to confirm that query text and highlighting still render from a Suggestion.